When syncing the contacts whitelist, a name the cloud cannot read (for example one containing a "|") makes the sync fail. Today this is not reported clearly, and the progress dialog may stay open. The user should see a "同步失败" toast, and the dialog should close.

In the contacts activity, tapping btn_sync_list pushes the whitelist to the cloud and shows a progress dialog until the reply comes back. The test already covers the success path: after the sync, the list reads "(我)长辈…姥姥…编辑". A name like "阿|明" clashes with the "|"-separated format the cloud protocol probably uses. So the server rejects the request, or the reply can't be parsed, and the failure branch probably neither dismisses the dialog nor tells the user. I still need to check the sync callback and the network layer to see exactly where the error is swallowed.

The fix belongs in the sync failure path. Whatever the cause, it should always dismiss the dialog and show the "同步失败" toast. Rejecting "|" in the input form would be a separate change, and it would not cover other server failures.

The test extends the existing sync case. It adds a contact through text_right with the bad name and number "13912345679", then syncs, waits, and asserts the toast text and that the latest ShadowDialog is no longer showing. This may also need the fake cloud in the test setup to reject such names.